The drama search presenter still reads and writes search history through the old preferences singleton and sends search analytics through the old event reporter. The rest of the drama module is moving to the newer preferences store and the newer event-tracking API, and the old entry points are going away. Search has to keep behaving as before once it moves. History loads, saves and clears the same way. The view still gets the record list in the mutable form it expects. Each non-blank search, whether from the search box or the tip lookup, still reports one search event and one result event carrying the result count.

Today the presenter goes through `AppPrefs.instance` for history. `loadSearchRecords` calls `getHistoryList()` on the io scheduler and hands the result to `view?.searchRecordListCallback` on the main thread. `clearSearchRecords` and `saveSearchRecords` call `saveHistoryList` inside `Worker.onceIO`. Analytics go through `SensorsEventReporter.reportSearch` before `DataCenter.instance.searchDrama` runs, and through `reportSearchResult` with `it.size` in its callback. That happens in both the main search path and the tip path. The tip path passes a source label built from a `StringDecoder.decode(...)` call; I keep that argument exactly as it is. The reason for the work is that the rest of the module now uses the newer preferences object and the newer tracker, so this class has to move with it.

The move is mostly a change of target. The new preferences store is used directly as an object, with no `.instance`. The new reporter names the two calls `trackSearchEvent` and `trackSearchResult`. The arguments keep the same order: key, source, and for the result call the count. One thing is not just a rename. The history getter on the new store probably returns a read-only `List<String>`, while `searchRecordListCallback` appears to need a mutable list. So I convert the result with `toMutableList()` rather than change the view's signature. Changing the signature would spread into whatever implements `SearchDramaView`, and the copy is cheap for a short history list. It also gives the view its own list, so edits it makes there cannot change what the store holds.

Some behaviour must stay exactly as it is. A blank or whitespace-only key still returns an empty list to the matching callback without firing any event. The threading of each call stays the same: loading on io and observing on main, and saving and clearing inside `Worker.onceIO`. The tip path still reports the search before the request and the result with the size of the list emitted by the observable. Other call sites across the module are moving to the new APIs in the same way. Examples are the search adapter's tracker and property-style setters, and the home fragment's presenter method and tab name field. Any that remain on the old singletons still need a look before the old ones can be deleted.

A test should check four things. A blank key produces an empty callback and no tracking calls. A non-blank key produces exactly one search event and then one result event whose count matches the returned list, on both paths. Loading history passes a mutable copy of what the store returns to the view. Clearing saves an empty list, and saving writes the given records unchanged.